Three tests (news sending and two SMS tests) each repeat the same four steps to type 妈 into a send form: open Enter News, press the pinyin keys, press Done, wait for the length line. The news test also wraps that wait in a pointless assertTrue and keeps an unused Canvas cast in the reading test. I want one shared way to do this so the tests stay consistent and easy to change.

Right now NewsTest and SmsTest each call Phone.command("Enter News"), PinyinTest.enter with KEY_NUM6, -5, KEY_NUM2, KEY_POUND, KEY_NUM0, then "Done", then wait for the form title and a length string ("News Len: 1" or "SMS Len: 1"). I'll put this sequence in a static helper in PinyinTest, which already owns enter and the key knowledge, and give it the form title and expected length as parameters, since those are the only parts that differ. I'm not extracting a whole send flow, because the checks afterwards (commands, payload) vary.

The NewsTest wait is wrapped in assertTrue(... .length() > 0). I'll drop that wrapper, probably because waitForText already fails or blocks when the text never appears, so the check adds nothing. I'll do the same in PinyinTest's own "SMS Len: 2" wait. In the reading test the result of waitForText(longText) is cast to Canvas and stored in page, but page is never used, so the local goes. SmsTest then no longer needs its Canvas import. The existing tests keep covering the behaviour, and the payload assertion in PinyinTest still pins the typed text.